Saving a batch of daily MIS report rows is not all-or-nothing today. If one insert fails partway through, the rows written before it are still committed, even though an error is reported to the caller. This leaves the local reports table half-updated. A failed batch should leave no partial rows behind. A failure while loading error codes is also swallowed instead of reaching the caller. The cursor in the read path around line 280 is never closed.

In the batch insert into mis_reports, `beginTransaction` is called inside the try, after the statement is compiled. `setTransactionSuccessful` is called in the finally block, so it runs even when the catch rethrows a `DbException`. The transaction is therefore always committed. A failure on the Nth row keeps rows 0..N-1, which is exactly what the existing comment says. The fix is to call `setTransactionSuccessful` only after the loop finishes, at the end of the try. The finally block then only calls `endTransaction`, and a failure rolls back.

I also move `beginTransaction` to before the try. With it inside the try, a `compileStatement` failure would reach `endTransaction` without any transaction having started. Starting it first pairs begin and end cleanly. I'll rewrite the comment so it describes the rollback behaviour. I could also guard the commit with a flag, but placing the call at the end of the try is simpler and matches the usual Android pattern.

Two smaller fixes belong with this. The error-code loader only prints the stack trace, so I rethrow there. I still need to check that the method's signature and its callers allow the exception to propagate. In the later read method, the finally block ends the transaction but never closes the cursor, so I close it there with a null check. That method still marks its transaction successful in finally. It is a read, so I'll leave that as it is.

A test should insert a list where one element fails partway, then assert that the table holds none of that batch and that a `DbException` is thrown. A valid batch should still commit every row.